When an error occurs in an event, the app opens the exception window. That window has two defects. Its heading shows the raw text "L'application '%1' a rencontré un problème inattendu" instead of the application's name. Its OK button does nothing, so the user is stuck on the window. The heading should name the application, and pressing OK should close the window and return the user to the screen they were on.

Today declarerGlobale in GWDFWD_AfficheException resolves vWD_sApplication and uses it only for the window title, through setProp with PROP_TITRE. The label mWD_LIB_TITRE keeps its design-time text with the %1 placeholder, and nothing fills it in. The OK button class has an empty activerEcoute, so no click listener is registered. It also has no click handler, so pressing it has no effect.

For the heading I substitute the name right after the title is set, while vWD_sApplication is already resolved. That way the default name still applies when the window is opened without arguments. I build the string with WDAPIChaine.chaineConstruit, passing the label itself and the application name, then set the result as the label's value. I could rewrite the libellé with fixed text instead, but that would drop the design-time template. Keeping %1 in the label and filling it at open keeps one source of the wording. I also update the comment next to setLibelle, which currently says nothing substitutes the placeholder.

For OK, I make activerEcoute call activerEcouteurClic. I then override clicSurBoutonGauche to call super and then WDAPIFenetre.ferme(). Without the listener, the override would never fire.

A test should cause a real error during an event. Breaking the local database and then deleting a row in the durations list does this. The test should check that the exception window is on top and that its heading reads with the application name, which is 'TECHOTEL' in the test setup. It should check that the error message starts with the database error text. Finally, it should check that clicking OK brings back the original window.